The rental listing screen, ZuFangActivity, has two adapter fields with misspelled names: the town adapter is called mTwonAdapter and the station adapter is called mSationAdapter. The other adapters in the same class are spelled correctly, such as mLoadAdapter and mMetroAdapter. The typos make the code harder to search and easy to mistype, and they look careless next to their siblings. Rename both fields to the correct spelling wherever they appear. Filter behaviour on the screen should stay exactly the same, and the class should still compile.

The activity keeps one adapter per filter list. These are created together once the filter data arrives, in the block that also sets the default price, dzprice and area selections. When the user switches the filter tab, the flag switch assigns them to mChoiceList[0] and mChoiceList[1]. Tab 0 pairs mTwonAdapter with mLoadAdapter, and tab 1 pairs mMetroAdapter with mSationAdapter. The item-click handlers then call refresh on these adapters. On the parent list that is refresh(position), or refresh(0, stationList) when a new metro line resets its station list. On the child list it is refresh(position).

There is no behavioural fault here. The problem is only the two field names, which have swapped or dropped letters. Someone grepping for "Town" or "Station" to find the adapter misses these fields. A reader can also wonder whether mTwonAdapter is somehow different from a town adapter.

Both fields are private, so the rename stays inside this class. I can rename each at every use site: the declaration, the two setAdapter calls in the tab switch, the refresh calls in the two click paths, and the construction in the data-loaded block. An IDE rename refactor does this reliably. I won't rename the adapter classes or the list fields (townList, stationList). Those are already spelled correctly, and changing them would widen the change for no gain. I'll also leave other naming oddities alone, such as mLoadAdapter for roads or mArea for the area adapter. Those names are consistent, if unclear, and this task is only about the two misspellings.

The main risk is missing one reference. A missed reference would not compile, because the old identifier would no longer exist, so the compiler catches any gap. One case is worth checking. If any other local variable or inner class shadowed a name like mTownAdapter, the rename could silently bind to the wrong thing. Nothing in the class I'm editing suggests that, but I'll confirm the new names are unused before renaming. Other files in the change probably carry similar spelling fixes, so I'll check that nothing outside this class refers to these fields. Since they are private, nothing should.

No new test is really needed for a pure rename. A build proves every reference was updated. If the screen has UI tests, they should still show the same filter behaviour. Picking a town should refresh the road list, and picking a metro line should reset the stations to the first entry and label the button with that station's title. Both should behave as before.